Several screens pass text and image anchors to Graphics as bare integers such as 17, 20, 33 and 40. Readers have to remember that 17 means top and horizontal centre, or 40 means bottom-right, and some call sites carry comments that do nothing but translate the number. This is hard to read and easy to get wrong when adding new drawing code. I want every anchor in the menu screens, the tutorial, the creature miss effect and the skill icons written in a form that says what it means. Nothing drawn on screen should move.

In the menu screen, the draw methods pass numeric anchors straight to g.drawString and Draw.drawText. The "返回" label is always drawn at or 3 px above the screen's bottom-right corner with 40. The sound-toggle lines are placed at TileConfig.centerX with 33. The map labels "主角", "武器店", "药品店" and "医院" use 17 so each name sits centred under its leader line. A couple of comments exist only to say what 40 and 17 mean. Other files follow the same pattern: the tutorial text and hints use 17, the miss image in Creature uses 17, and the skill icon overlays in GameScene use 20.

I plan to write each anchor as an OR of the MIDP Graphics constants. 17 is TOP | HCENTER, 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, and 40 is BOTTOM | RIGHT. These are the standard constants, so the meaning is clear at the call site and the values passed at runtime do not change. I considered adding project-level named constants for the common combinations. The library names are already descriptive and familiar, though, and a second set of names would be one more thing to look up. Once the call reads Graphics.BOTTOM | Graphics.RIGHT, the comments that translate numbers become redundant, so I drop them. The map comment keeps only the intent, that each name is centred under its leader line. In Creature and GameScene I keep the parts of the comments that explain motion and the cooldown clip.

The drawImage calls with anchor 0 in GameScene stay as they are. Zero is the documented default, which behaves as TOP | LEFT, and rewriting it is out of scope here. Draw.drawText takes the anchor as an int, so passing an OR of constants fits its signature without changes. Graphics should already be imported wherever it is used as a parameter type, but each file still needs a check.

For testing, the values must be identical, so a useful check is that rendering before and after matches. A small assertion that TOP|HCENTER == 17, BOTTOM|HCENTER == 33, BOTTOM|RIGHT == 40 and TOP|LEFT == 20 pins down that the mapping I used is right. A visual pass over the sound screen, the help map, the tutorial and the in-game skill icons confirms that nothing moved.